The image wallpaper screen draws its preview after a fixed wait, not when the wallpaper surface has actually loaded the user's choices. On a slow device the preview, and the image that is later applied or saved, can miss the decoration or show stale choices. On a fast device the user waits for no reason. The preview should be drawn as soon as the surface has finished its pending updates, whatever the device speed.

Right now updateState queues a job on the single worker that sleeps for SURFACE_LOAD_TIME (1500 ms) and then grabs the decoration from the surface, renders the wallpaper, and posts it to mImagePreview on the UI thread. The sleep exists because, as the comment says, the surface loads the choices on its own worker and reports no end. So the timing is only a guess. If loading takes longer, getDecorationFormSurface captures an incomplete frame, and since mBitmapWallpaper is what gets applied or saved, the wrong image leaves the screen. The sleep also holds the one worker thread, so apply and save requests queue behind it.

I'll have the surface tell us when it is done instead. I'll look up the WallpaperSurfaceDefinition by R.id.surfaceview and give it a callback through runAfterUpdates, which probably still needs adding to that class. The callback then queues the same render job on mExecutorService, so ordering with apply and save stays on the one worker and the rendering code itself does not change. The interrupt handling goes away along with the sleep. runAfterUpdates has to fire even when there are no pending updates, or the preview never appears. A test should open the screen and wait, with a bounded loop, until the preview drawable is set. It should then check that the applied or saved bitmap is the same frame as the preview.